The voicebot answer to "can I apply for a past-dated optional holiday?" reads the generic app config. So does its module check. That means it can answer from the wrong settings: it gates on a general module flag instead of whether the leave module is enabled, and it names the request type generically instead of using the optional holiday label. The answer should follow the leave module settings held in the user's session, so users get a correct yes or no with the right wording.

Right now the past-date optional holiday handler checks AppConfig.getInstance().isModuleEnabled(). When that flag is off, it speaks module_not_available_message and returns early. Otherwise it builds a yes or no sentence from isPastDateAllowed() and getRequestType(). Those values are not tied to the leave module. The feature-flag wrapper (isFeatureTwentyThree) probably now reads the same setting from SessionManager2.pastDayOptionalHolidayAllowed, which arrives with the module settings. So I switch the handler to SessionManager2 as well. The gate becomes isLeaveEnabled(). The flag becomes pastDayOptionalHolidayAllowed. The label becomes getOptionalHolidayLabel(). This matches the reimbursement handlers, which gate on isReimbursementEnabled(), so each handler checks its own module rather than a shared generic flag. I'm keeping the existing control flow and sentence text unchanged. The early return when the module is disabled still skips complete, as the comment says, and the Yes/No prefixes stay the same.

The handlers also need a getSuccessMessage() override that delegates to ActionMessages.successMessageFor(this), like the other IntentHandler2 implementations. Probably the interface now requires it, so I add it here too. I should check whether anything else still calls AppConfig's past-date methods before dropping that import. Tests should cover three cases. With leave disabled, only the unavailable string is spoken and nothing follows. With the flag true, the answer is "Yes, you are allowed to apply for past dated " plus the holiday label. With the flag false, it is the "No, you are not allowed…" form with the same label.